The newsstands API repository no longer lines up with the catalog API contract it implements or with what the converters expect. Several calls force the validated response into an untyped list before conversion, which discards the element type. `signUp` accepts a nullable zip code where the contract expects a non-null one. `getStoryDetail` validates the stream object itself rather than the responses it delivers, so bad story responses are never checked. I want the repository to match the contract's types and to validate story detail responses as they arrive, so that it builds cleanly and behaves consistently with the other calls.

At the moment `getCategories`, `getIssueTocInformationList` and `getNewsstands` each pass the API result through `validate` and then cast the result with `as List<*>` before handing it to `NewsstandsApiConverter`. The comment on `getCategories` even notes that the unchecked cast makes any non-list response throw before conversion. `validate` probably returns the same type it receives. If so, the interface methods already give a typed value, and the cast only throws that element type away. The transform functions probably want the typed list, so the cast works against them.

The fix I want is to drop the casts and let the type from the interface call flow through `validate` into the converter. I could instead keep the cast and change each converter to accept `List<*>` and cast per element. That would spread unchecked casts into three converters just to keep a cast that adds nothing. In `getIssueTocInformationList` the call and the conversion both sit inside `retryIO`, and that stays as it is. The comment on `getCategories` loses its clause about the cast, because the clause stops being true. The 100 limit, the name sort and contentRating 15 stay the same.

`getStoryDetail` returns an `Observable<Any>` but calls `validate` on the Observable object. That checks the wrapper, not what it emits, so an error payload in a story response would pass straight through to subscribers. Mapping each emission through `validate` puts the check where the data actually is. Any failure then surfaces as an error on the stream, which matches how Rx callers already handle errors.

`signUp` takes `zipCode: String?`, but the contract now wants `String`, so I'm aligning the parameter. Once it is non-null, the `if (zipCode != null)` check is always true and the branch without a zip code can never run. That needs a look: either the no-zip `AccountRequest` path goes away, or callers that really have no zip code need a different route. I'd rather flag it than quietly delete the branch. Elsewhere, signature work is moving in the same direction: `getNewsstands` in the interactor becomes a non-null list, and `trackRecClickEvent` takes a non-null recommendation id. The `CatalogApi` declarations and their callers should be checked so they all agree.

Tests should pin down a few things. The converters should receive the typed lists from the three list endpoints. A story detail stream whose response fails validation should end in an error rather than emit the raw value. A valid story detail response should still be emitted. `signUp` with a zip code should build the `AccountRequest` that includes the zip.